When a point is picked in an XY figure and new data then arrives for that plot, the pick labels keep showing the values from the moment of the click, even though the underlying points have changed. A pick should follow the data: after an update it should show the value of the new data at (or nearest to) the same x position as the original pick. Plots that received no new data should keep their picks unchanged. When the panel shows only the latest values, it should simply show the newest data.

Today, the `DASXYFigure` updater replaces `part.dataPoints` with the new signal data and then calls `setPicks(picks)` with the existing picks. The class comment says as much: the picks are "reported again" on each data change. Each `PickInfo` carries its own data point, so republishing it just repeats the old y value. The labels therefore never reflect the new data, which is misleading once the pick is on a live signal.

My fix is to rebuild each pick only for the part that was just updated. For every pick whose `plotPart` is this part, I ask `part.nearestPickInfo(pick.dataPoint.x)` for a fresh pick at the same x, and I leave picks on other parts as they are. I use the nearest-point lookup rather than an exact-x match. The new data can start at a different index, so the original x may not exist any more, and nearest matches how a click picks in the first place. Because `nearestPickInfo` returns an Option, a flatMap naturally drops a pick for a part whose new data is empty. That seems right: there is nothing to show. I'll also update the `DASFigure` doc comment to say that picks are taken again at their x from each part's new data.

The test needs a third phase. After the click, it feeds the figure's updaters a `SignalDataCollection` for h1 and h2 starting at index 2 with values 7, 8, 9 and 70, 80, 90, then reads the labels again. The expectations fix several things. The picked H1/H2 labels become 7.00 and 70.00, the nearest new points. The live-pick symbol is kept for `DefaultPickInfoRenderer` and absent for `NoLivePickSymbolPickInfoRenderer`. The G plot gets no data and still shows 6.00. With `displayOnlyLatestValues` true, the labels show the latest values 9.00 and 90.00 rather than any pick.

I'll rename the test to describe the new behaviour. The example app also needs a look: it likely benefits from feeding real changing data so the behaviour can be seen by hand.